The class `app.clinic.ui.HostActivity` is not an activity. It is the list adapter for consult requests, built from the status screen, and callers reach its `context` field. The name misleads anyone reading the prescription-download and feedback paths. Rename it so the name matches its role.

In this response handler, the prescription branch casts `this.host` to `HostActivity` for its `context`. With an empty response it shows the "FTP server is down" toast; otherwise it calls `ErrorHandler.savePdf`. Either way it then hides the progress bar. Elsewhere, `HostActivity` is built with `new HostActivity((StatusActivity) host)`, and callers add the headers "Upcoming" and "Past" to it. Its `context` is the screen that holds the list, so it is an adapter and not a host activity. I'm renaming it `ConsultRequestAdapter`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The change is a pure rename, so behaviour must not move. Here I only swap the import and the two casts. The same swap runs through `MultiTaskCallback`, `FtpFileCallback`, `FeedbackSubmitListener`, `ButtonActionClickListener`, the Jitsi dialog listener and the other `ResponseHandler`. Comments that name the old class need updating too. Probably a compile of the whole project is the real test, and any reflective or string use of the old name still needs a look. A test should confirm that an empty body still shows the toast and a non-empty one still saves the PDF.